Two problems in the reports area need fixing, and each needs a test that pins it down. First, if someone opens a report folder and the screen is rebuilt, for example when the device is rotated, the folder should stay usable. Its title should stay, tapping a report inside it should still open that report, and Back should still return to the top level. Second, if someone leaves a filter screen for one report before its fields arrive, opening the filter screen for a different report afterwards should still load that report's fields.

The report list keeps track of which folder is open while the user is in it. After a rotation the activity is rebuilt from scratch. I suspect the open folder is then either forgotten or kept only partly, so the title could say one thing while taps and Back act on another level. I still need to check how ReportActivity saves and restores this state. Whatever the fix is, the test has to use a real recreate, which means building the activity through an ActivityController, calling recreate(), and then working with the new instance that controller.get() returns.

The filter screen worries me in a different way. ReportFilterActivity asks the server for a report's fields. If that request or its result is kept somewhere shared across instances, a request left behind by a screen the user abandoned could block or overwrite the next one. The next screen would then never fill in. A related test elsewhere makes the same point from the block settings side: pressing OK before another report's fields arrive must keep the stored filter values. So this is probably one shared piece of state that needs fixing at its source, not patching screen by screen. I also need to check that a destroyed screen's late answer is dropped and does not land on a dead view.

For the folder test, I open FOLDER and recreate the screen. I then assert that the toolbar title is still FOLDER. I tap BY_GROUP and expect the next started ReportViewActivity to carry CODE as its reportId. Last, I press the back button, idle the main looper, and expect the root title abc_reports again. Checking the title alone is not enough, because a screen can show the right title and still act on the wrong level.

For the filter test, I first let the screen for CODE load fully. My check is that the adapter has 6 items and the first row's view type is not 0. I take a non-zero view type to mean the first row is a real field and not a placeholder, but I should confirm what 0 stands for in the adapter. Next I set up a screen for report 5C9A0E7B3F1D284 and take it through pause, stop and destroy at once, so it is gone while its request may still be out. Then I open the same CODE intent again and wait for the same 6 items with a non-zero first view type.